Restoring saved stations from a malformed or unrelated JSON string currently wipes the user's station list and overwrites the stored file before the bad input is noticed. Invalid input should be rejected up front, leaving the existing list and file intact and returning false.

Right now `restore` only guards against a null or empty string. Anything non-empty goes straight to `MyStations.myStations.clear()` and `SoftwareUtil.writePrivateTextFile`, and only then does `MyStations.load(jsonStr)` try to parse it. If the text isn't JSON, or is JSON without the stations array, the user ends up with an empty list and a corrupted file. The method comment even documents that order.

I'll do a cheap validation before anything destructive: build a `JSONObject` from the string and fetch the `VAR_STATIONS` array. On a `JSONException` I return false immediately. This probably parses the string twice, but it's small and keeps `load` untouched. Validation could arguably live in `load`, but `load` runs after the clear, so the check has to come first here. The doc comment needs updating to say the string is checked first. A test should feed garbage text and valid JSON missing the stations key and assert the list and file remain unchanged and the result is false, plus a valid input still restoring normally.